Several generated binding classes still route label text through our own adapters.BindingAdapters.setText and fetch strings with localization.LocalizationHelper. We are moving translation to app.ui2.LabelTranslator and want plain text setting to go through the standard data binding TextViewBindingAdapter. The password-updated sheet's binding should use the new path and still show the same translated message and button label for its screen. It also needs a setVariable override so that it compiles against ViewDataBinding.

Today PasswordUpdatedBinding sets messageView and submitButton text only when bit 2 of the dirty flags is set, which is the full-invalidate pass. It looks up the strings "message" and "cta_password_updated" for ScreenSource.PasswordUpdatedBottomSheet through LocalizationHelper.getString and applies them with BindingAdapters.setText. I am replacing both calls: the lookup becomes LabelTranslator.translateOn with the same keys and screen source, and the text goes through TextViewBindingAdapter.setText. The same swap is happening in the forgot-password and orders-list bindings, so this keeps them consistent. The keys, the bit check and the click listener wiring stay as they are. I am not keeping BindingAdapters only for setText, since the androidx adapter already handles plain text.

The class never overrode setVariable, which ViewDataBinding probably requires. This layout declares no variables, so I add a setVariable that returns true for any id. The orders-list binding gets the same override. A test should inflate the sheet after invalidateAll and check that both views show the translated strings for PasswordUpdatedBottomSheet, and that tapping the submit button still reaches mClickCallback.